The operations test over the app's GraphQL documents is not reliable. Some documents come through empty or cut short, depending on how their QUERY_DOCUMENT is declared or built, and the test gives no sign of it. One operation whose variables cannot be built stops the whole run, so the other failures go unreported. The fragment check exists only as a second test that replays every operation first. I want every loaded document checked as a real document, every failing operation listed in one run, and the fragment check to run once, inside the main test.

At present everyOperationIsAnsweredInFull loads the documents with AppDocuments.load and checks only that there are at least 80. For each operation it then calls variables(op, doc) inside the call to client.gql. Nothing checks that a document looks like GraphQL. The loader matches one exact declaration form and cannot follow a reference to another constant. So a document declared a little differently, or built from a shared constant, probably ends up as a broken string and fails in ways that are hard to read. Also, if variables throws a RuntimeException, the loop ends and the failures list is never reported.

I am extending the loader to accept more declaration forms, same-file constants, comments and a trimMargin on an identifier. To catch any extraction that still goes wrong, I first assert that each loaded document contains an opening brace and name the operation in the message. That gives a clear report on loading before any server call. For the variables, I build them in their own try block. A RuntimeException becomes an entry of the form "op: message" in failures, and the loop moves on. Every problem then shows up together in the first assertEquals against an empty list.

fragmentsNameProducedTypes currently calls everyOperationIsAnsweredInFull to fill Gql.TYPE_CONDITIONS and Gql.TYPES_PRODUCED. That repeats every request, and a single failure in the main check hides the fragment result. The unknown-type-condition check depends on that traffic, so I move it to the end of the main test. The BookmakerBonus and BodyParagraphElementValue exemptions stay as they are. The assertNull(null) did nothing, so it goes, along with its import.

With more documents now loading in full, CreateBookmakerReviewInput should point at bk1, not bk3. Bookmaker bk3 probably gives an answer from the fixtures that is not the expected code for this mutation, though I still need to check that against the server's data. The test should pin down three things: every operation yields a document with a brace, every non-subscription operation returns its EXPECTED code (or none), and Gql.MISSING and the unknown type conditions are both empty.